Package-manager lookups go through several parallel helper entry points, such as PackageWrappers, PackageHelperFactory, PackageHelperProvider and Wrappers. They are hard to keep consistent. Every caller, including the signature lookup in UploadServiceManager, should reach package info through the single shared PackageHelper entry point, with unchanged results.

Right now UploadServiceManager gets its package-manager helper from PackageWrappers.forContext(context). It then calls getPackageInfo with the app's own package name and flag 64 to read the signatures, and hashes the first signature's bytes. Other classes reach the same kind of helper through PackageHelperFactory.get/of/create, PackageHelperProvider.forContext or Wrappers.packageManager. Some of them use odd method variants like getPackageInfo2 and getApplicationInfo2. ShareIntentChecker already uses app.instant.PackageHelper.get, so that becomes the one entry point. I'd rather not keep thin aliases that forward to it, because they only keep the duplication alive.

In this file only the import and the helper lookup change. The surrounding guard on packageManager and utils.K stays the same. So do the null or empty signatures branch and the exception handling around the try. The other call sites switch over in the same pass. Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a project-wide search. A test should check that the same signature hash comes out as before, and that the empty-signatures path behaves the same.